The avatar loading in the study report share screen calls Glide through unreadable single-letter methods (a, g, and an overridden a callback). Nobody can tell what it does. It should use Glide's named API so the avatar-to-poster flow is readable and maintainable like the rest of the share code.

Right now the share screen loads the user's photo URL with Glide.with(this).a(...).g().a(new SimpleTarget<Bitmap>() {...}), and the target overrides a method named a(Bitmap, GlideAnimation), which calls composeShareImage(bitmap). The comment says success and failure both end in composeShareImage, with failure using the default avatar resource. From the signatures, a(String) is the load, g() converts the request to a bitmap request, the final a(...) takes the target, and the callback is the resource-ready hook. So I'm mapping them to load, asBitmap, into and onResourceReady. The same mapping applies across the other Glide call sites being updated alongside this one.

Behaviour must not change. The photo URL still comes from getUserInfoDetail().getPhotoUrl(), and the bitmap still goes straight to composeShareImage. The failure override further down probably needs the same renaming to onLoadFailed. I need to check that before calling this done, or the default-avatar fallback stops firing. A test should confirm that composeShareImage runs on both success and failure.